Two problems with match reminders. If a match's full_time has no date (for example just "08:00"), tapping the reminder icon goes on with no parsed date, which probably crashes or corrupts the reminder list. It should do nothing: no entry added or removed. Also, when two reminded matches start at the same moment, only one of them gets a notification. Every reminded match should be notified, including simultaneous ones.

In setRemind in MisaroBaseActivity, and in the matching method in MisaroFragment, full_time is parsed with "yyyy-MM-dd HH:mm". On a ParseException the code only prints the stack trace and carries on with date still null. The fragment's own comment says getTime() is called on it further down, so a time without a date probably throws instead of being ignored. The simplest fix is to return from the catch block. That leaves the stored match_notifi string and the icon exactly as they were, so I don't need to invent a time. In MatchPushService, mapTime is a Map<Long,Integer> keyed by start time, so a second match at the same time overwrites the first id and only the last one is processed.

I'll switch mapTime to Map<Integer,Long>, keyed by id. The sort then has to compare values instead of keys, and the loop has to look up the entity with getKey(). Ids are already the keys of map, so they are unique there too. Keying by time with a list of ids would also work, but it adds nesting for no benefit. In CoreTest, setRemind with "08:00" must leave match_notifi equal to the previous value. The alarm test must store two entries with the same time, ids 7 and 8, and check that both notifications exist, with 8's content text starting "CVSD".